The adaptive PPG-to-heart-rate module misbehaves in three ways.

Setting the number of beats to average from the text field, or from its text default, fails, because only an Integer is accepted.

When the heart-rate conversion throws, for example before the module is initialised, "PPGtoHR fail." is printed but processing carries on as though a result exists. No result should be given.

For the PPG1 variant (PPG1toHRNew), the inter-beat interval and peak-timestamp channels keep the heart-rate channel's own name. They should be named apart, as PPG_IBINew1, the way the base variant gets PPG_IBINew.

In setSettings, the NUMBER_OF_BEATS_TO_AVERAGE case does a bare (int) cast. That unboxes an Integer, but it throws ClassCastException for the String that the GUI text field or the default hands over. I'll check for a String and parse it with Integer.parseInt, and keep the cast for Integer callers. A non-numeric string will still throw NumberFormatException. That seems right, since there is no sensible fallback count. A test should set "3" and read back 3 through getSettings.

In processDataRealTime, ppgToHrConversion sits in a try whose catch only prints "PPGtoHR fail.". Execution then falls through to storing hr under the algorithm's channel, even though the conversion never produced a value. I'll return null from the catch so nothing is published for that sample. Callers of processDataRealTime probably need a look to confirm they tolerate null. A test can build a fresh module without initialising it, feed one timestamp and one PPG_A13 sample, and assert a null result.

The two name assemblers replace ObjectClusterSensorName.PPG_TO_HR_NEW inside mAlgorithmDetails.mAlgorithmName with the given signal name. That works for the base name. For "PPG1toHRNew" the constant probably doesn't match, so the name comes back unchanged, and the IBI channel ends up written as PPG1toHRNew. I could add a constant per variant, but that has to grow with every variant. Instead I'll strip "toHRNew" and then replace "PPG" with signalName. That turns PPGtoHRNew into PPG_IBINew and PPG1toHRNew into PPG_IBINew1, so the variant number trails the signal name. Both assemblers get the same change, and the javadoc should describe the new form.

An end-to-end run on expansion board 38 with bit 64 and PPG1_A12 data should show PPG_IBINew1=906.25 and no PPG1toHRNew=906.25.